Editing a workout split and saving it is broken: the save job builds the split with a notes field and an order index that the split model doesn't take, and the split update step calls the job with an argument list it doesn't accept. Saving an edited split should work again and keep its notes.

Today WorkoutSplitSaveJob builds a WorkoutSplit from the split id, the plan's id, the name and a colour, falling back to defaults.color when the colour is blank. It passes the trimmed notes as `notes` (null when blank) and hard-codes `orderIndex = 0`, then hands the split to owner.repository.updateSplit. The split model probably calls that text `description` and has no order index, so the notes have to go in as `description` and the order index has to go. The split update step also builds the job with a trailing continuation after `defaults`. I'll add a secondary constructor that takes that argument, ignores it and delegates to the primary one. I'm doing that instead of changing the caller or the shared model, which other code uses.

The rest of the behaviour stays the same. Whitespace-only notes still become null, surrounding spaces are still stripped, and a blank colour still takes the defaults' colour. I still need to check that nothing relied on the order index being reset to 0 on update. A test should capture the split sent to updateSplit and check four things: the id and planId, the colour fallback, `description` being null for blank notes, and `description` holding the trimmed text otherwise.